Three screen tests each have their own code to wait for the next started service that matches some condition, skipping any started before it. DnsScreenTest has a private nextService helper. MainScreenTest inlines an await with a captured array. OnDemandTest runs its own hand-timed polling loop with sleeps and a fixed deadline. I want one shared way to do this wait across screen tests, with consistent timing and failure messages, so these tests stop drifting apart.

Today DnsScreenTest.nextService calls await with a lambda that pulls shadowOf(app).getNextStartedService() into a one-element array and checks the action. Intents that don't match are consumed and passed over. MainScreenTest does the same thing inline but matches on the component class name. OnDemandTest works differently. It has its own loop with a 10_000 ms deadline: it idles the main looper, compares the component, sleeps 20 ms when nothing has started yet, and throws its own AssertionError. So the timing, the idling and the messages differ from what await does. The common part is "pull started intents until one satisfies a predicate," so I'll put a protected awaitStartedService(String what, Predicate<Intent> wanted) in ScreenTest, built on await. It will use RuntimeEnvironment.getApplication() because the base class has no app field of its own.

Taking a Predicate rather than an action string lets all three callers share it: Dns matches on action, Main on class name suffix, OnDemand on a ComponentName. OnDemandTest keeps its Class-based overload, which now delegates, and it no longer needs throws InterruptedException. One edge case to keep: a null intent must short-circuit before the predicate runs, because the predicates dereference the intent. The existing Connect/Disconnect, VLESS and on-demand tests should pin down that matching still skips earlier unrelated starts.